When I go back to the in-progress games screen and none of my unfinished games remain, the screen still stays up if I have solved games saved. It should hand control to the navigator whenever no unsolved games are left, because solved games are not in-progress.

Right now onCreate2 checks gameRepository2.getGameCount() == 0 when direction is BACKWARD. That counts every saved game, solved ones included, so gameStore.onResumeGameListEmpty2() never runs while any solved game exists, even though this screen is about in-progress games. The fix is to compare the repository's unsolved count against zero instead. I prefer asking the repository over waiting for the async load and checking items, because onCreate2 decides before any load finishes. The condition stays limited to the BACKWARD direction. I still need to confirm that countUnsolvedGames on the repository counts exactly the games this list would show.

The base class is being adjusted at the same time, with setTitle renamed to updateTitle, invalidate replaced by refreshMenu, and onGamesLoaded now reached through ResultConsumer. In onConfirm2, the loop over getSelection() needs an explicit Iterable<PuzzleId> cast, probably because that method's return type is raw. Each selected game is still saved as not started.

A test should cover three cases. With only solved games, going backward triggers onResumeGameListEmpty2. With one unsolved game, it does not. Going forward never triggers it.